The Smart Hub "reset Wi-Fi" setup screen no longer builds against the shared setup fragment base. Its toolbar-visibility call and its options-menu override do not match what the base class offers. It should compile again, keep showing the toolbar, and keep offering the exit menu in place of the disabled back button.

Right now `SmartHubResetWifiFragment` calls `setToolbarShown(true)`, disables back, and then calls `setNavigationVisible(true)`. It also overrides `onCreateOptionsMenu(Menu)`, which clears the menu so the exit menu replaces any existing items. The single-argument override is probably what breaks the build: with `@Override`, it has to match a superclass method, and the standard fragment hook takes both a `Menu` and a `MenuInflater`. `setNavigationVisible` is probably not available on the base either. `WallControlFragment` is being moved the same way, to `setToolbarShown` and the two-argument `onCreateOptionsMenu`, so I am following that pattern rather than adding shims to the base class.

Swapping in `setToolbarShown(true)` means it is called twice, with only the back-button call in between. That should be harmless if the call is idempotent, which I still need to check. I will keep the null guard on `menu` and leave the exit-menu inflation alone. I also want to confirm nothing else still calls the one-argument menu method. A test should check that this screen shows the toolbar, has back disabled, and shows only the exit menu.